In the ranking graph settings screen, each controller's unit list wrongly includes units from earlier controllers. Address 4 belongs only to the first controller but also shows up for the second. Each controller should offer only its own addresses, groups and models, so users cannot pick a unit under a controller it doesn't belong to.

In RankingGraphSettingsPanel, the loop over the four controllers reuses four buffers: abStringAddressBuffer, abStringModelBuffer, abAddressModelBuffer and abStringGroupBuffer. They are created once, outside the loop, and never emptied. Each controller's GroupList, AddressList and availableModels therefore also get everything gathered for lower indices, and the existing comment admits as much. One option is to allocate fresh buffers inside the loop. Emptying the existing ones with removeAllElements at the start of each pass does the same job and keeps the declarations where they are. I still need to check whether whatever is stored per controller is a copy or the buffer itself. If it is the buffer, clearing it would wipe the earlier controllers' lists too. The early return when MnetGrouplist is null stays after the clearing, which does no harm.

The test should read the per-controller AddressList from the first panel through reflection. It should then assert that index 0 contains "4", and that index 1 contains "1" but not "4". That pins down that entries no longer carry over from one controller to the next, and the existing trend checks keep running after it.